The in-app review block in MainActivity uses terse, numbered names (ri, fl, task0, task1) for the review request, the launch flow and their callback tasks. This makes the nested callbacks hard to follow. Give them descriptive names without changing what the code does.

When the stored count equals 3, the code creates a ReviewManager and calls requestReviewFlow into a Task named ri. Its completion listener takes task0. On success it stores task0.getResult() in reviewInfo and calls launchReviewFlow into fl. That listener takes task1 and disables overrideCallback. The numbered suffixes say nothing about which stage each task belongs to, and ri and fl are opaque abbreviations. I'll rename them to request, task, flow and flowTask, so the outer and inner callbacks read as the request stage and the launch stage.

This is a pure rename, so behaviour stays the same. The logic, the try block, the reviewInfo field and the comment about back proceeding either way are untouched. One thing to check is that no later use of task0 or task1 further down the listener bodies is missed, or the code won't compile. Also check that the new names don't shadow anything already in scope. No new test is needed beyond a successful build.